Across the music screens, views are still looked up with explicit casts on the result of findViewById, for example the Toolbar, the loading RelativeLayout, the storage LinearLayout, the ViewPager, the TabLayout and the per-tab LinearLayout in the online music activity. Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. I want these lookups to read cleanly without the casts, with the behaviour of every screen left exactly as it is today.

Right now OnlineMusicActivity's setup code, setupTabs, and the tab listener callbacks (the initial-selection handler for position 0, onTabSelected and onTabUnselected) all call findViewById and then cast the result to the declared type: Toolbar, RelativeLayout, LinearLayout, ViewPager, TabLayout. The same pattern appears in the fragments, the two adapters' view holders and LocalMusicPagerActivity. With the generic signature of findViewById, the compiler infers the return type from the assignment target. So each of these casts does nothing, and lint flags them as redundant.

The cleanup is mechanical. Wherever the result is assigned straight to a typed field or local, I drop the cast and let inference supply the type. That covers toolbar, loadingLayout, storageLayout, viewPager, the local tabLayout, and the linearLayout locals taken from customView in the tab callbacks. The compiler still inserts a runtime type check through the inferred type, so a layout that has the wrong widget type under an id fails the same way it does now. Behaviour does not change.

I am deliberately leaving alone the expressions of the form ((TextView) customView.findViewById(R.id.custom_text)).setTextColor(...). There is no assignment target to infer from, so the cast is what selects TextView and makes setTextColor resolvable. Removing it would either fail to compile or infer View. The same reasoning means I only touch assignments and declarations, not chained calls. I am also not switching to view binding or a helper method. That would be a much larger change than this redundancy cleanup calls for, and the code's current structure of direct findViewById into fields works fine.

The remaining edge cases are minor. customView.findViewById on a View has the same generic signature as the Activity one, so the tab callbacks infer cleanly. I keep the other details of these lines as they are, including the getDrawable calls and the select_tab_color / unselect_tab_color handling, so nothing else shifts. The fields' declared types stay what they are, and inference depends on them, so I must not widen any of them to View in the process. The other files get the same treatment: OnlineMusicFragment, SongFolderFragment, OnlineMusicAdapter's and LocalMusicAdapter's view holders, and LocalMusicPagerActivity, including the local FrameLayout playBtn. I will probably grep the rest of the project for remaining casts on findViewById while I'm at it.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts here. A quick smoke run of the online music screen is also worth doing: the toolbar shows up, the storage row responds to clicks, the tabs attach to the pager, and the first tab shows the selected colour and background while the others toggle correctly. That confirms the inferred types line up with the layouts.